The generated-style binding classes reach the same framework behaviour through a tangle of local helpers. Text is set through `adapters.TextBindingAdapter` in some classes and `bindingadapters.TextBindingAdapter` in others. Click routing goes through `callbacks.ClickListener` in some and `callbacks.ClickHandler` in others. These duplicates drift apart and make it unclear which one is authoritative.

The refund detail binding, and its sibling binding classes, should set text through the standard androidx data binding adapter and route clicks through a single click-listener class. Visible behaviour must stay the same, so the redundant local helpers can eventually go away.

Today `RefundDetailBinding` imports `adapters.TextBindingAdapter` and uses it to push `cancellationCharges`, `adminCharges`, `refundAmount` and `totalAmount` into `subtitleView`, `amountView`, `titleView` and `confirmationView`. Each call is guarded by its own dirty-flag mask. The class also imports `callbacks.ClickListener` and implements its nested `ClickHandler`. In the constructor it builds three listeners with ids 1, 2 and 3, which the comment says must match the cases in `onClick`.

The problem is not in this class alone. Sibling bindings do the same jobs through differently named helpers. One uses `callbacks.ClickHandler` with a nested `Listener`. Another uses a `bindingadapters` package with its own `TextBindingAdapter` and a `CheckBoxBindingAdapter`. A third loads a drawable through a local `DrawableResources`. Every one of these wraps something androidx already provides: `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `AppCompatResources`. For clicks, I'm standardising on `callbacks.ClickListener` and its `ClickHandler` interface, because this binding and the home header binding already use it.

I could keep the local wrappers and just make them agree. That would still leave several layers over the same library calls. Calling the androidx adapters directly removes the indirection and matches what data binding itself relies on. I'm writing both the adapter and the click listener as fully qualified names instead of imports. Each binding then names exactly which `ClickListener`/`ClickHandler` it means, and can't silently bind to a same-named class from another package. This also keeps the files uniform, and is probably the form the compiler would emit. `BindingAdapters` from `app.binding` is app-specific and stays imported.

The risk is behaviour hidden in the wrappers being dropped. Before switching, I need to check what `adapters.TextBindingAdapter.setText` does: any null-to-empty conversion, HTML parsing or extra logic. The androidx `TextViewBindingAdapter.setText` skips the call when the text is unchanged, and it treats null specially. If the old wrapper set text unconditionally, a view could now keep stale text. I'll check that before relying on the swap. On the click side, the listener ids and the `onClick` switch stay as they are, so routing should be unaffected. I still need to confirm that `callbacks.ClickListener` takes the handler first and then the int id, exactly as `callbacks.ClickHandler` did in the classes that move over. Once no binding references the old wrapper classes anywhere in the project, they can be deleted separately.

A test should bind a `CancelSummaryViewModel` with distinct strings for each charge and assert that each of the four text views shows the right value after `executeBindings`. It should change one value and confirm only its view updates. It should also click the back button and the other two targets, asserting that `onClick` receives ids 1, 2 and 3 respectively.